Tapping the map on a sent call composer message in a chat needs to open the location viewer for that message. Right now the map click handler only knows the generic enriched call message item, so it cannot be wired to sent call composer messages. The handler should work with them the way it does for other messages.

Today the kind-2 constructor of ClickActionListener takes an EnrichedCallMessageItem. In the default branch of onClick it casts this.target back to that type and reads EnrichedCallMessageItem.DEFAULT_FLAGS. Sent call composer messages now have their own item class, EnrichedCallOutgoingMessage, which extends BaseMessageItem and shows the map with its address. To hand that item to this listener, the constructor and the cast in onClick have to name the outgoing type. Otherwise the cast to the old class would probably throw a ClassCastException, or the call simply would not compile. The new class declares its own DEFAULT_FLAGS of 0, so I read the flags from there. Keeping a separate listener kind for outgoing messages would copy the whole viewer-launch block, so I retype this one instead.

The null check still runs before the view is disabled, and the label and latitude/longitude handling stay as they are. Any existing callers that build this listener with the old item type still need a look, since they will have to pass an EnrichedCallOutgoingMessage. A test should confirm that tapping the map on a sent message opens the viewer with that message's label and coordinates, and that further taps on the view are then blocked.